KvmDiskFormat currently lives inside the incremental-export qemu infrastructure package. Other KVM features probably need to describe disk formats too, and should not depend on incremental-export internals to do it. The type should sit in a shared location that all KVM code can use, with its behaviour unchanged.

This file wires together the incremental-export infrastructure: path generation, DefaultQemuClient, QCow2BackingChain, QemuClient and the server client. It imports KvmDiskFormat from the incremental-export qemu infrastructure package. A disk format enum is not specific to incremental export, so keeping it there makes any other KVM module that needs it depend on this feature's internals. I am moving it to a shared qemu usecase package under kvm.shared, and this file only needs its import redirected. I am not adding a duplicate or a type alias, so there stays a single definition. The qemu client types themselves stay where they are.

Every other import of the old path also has to be updated, and I still need to check main and test sources for them. The old file must be deleted so the enum is not defined twice. Compiling the module and running the existing export tests should be enough to confirm that behaviour has not changed.